Calls to the tooltip's show method in this screen cast their null arguments to Image and ChoiceListener, such as (Image)null and (ChoiceListener)null. The casts add noise and make the calls harder to read. The same clutter appears in other places in the app. The calls should pass plain null and still show the same text, for the same duration and with the same flags. How any tooltip looks or behaves must not change.

Today every tooltip call in TabbedPageScreen passes null with an explicit cast to Image or ChoiceListener. This happens in the tab-switch message, the fast-cursor toggle, the strings[122] notice, the strings[116] notice and the feed message. The feed message passes this.feedIcon as the image but still casts its null listener. A cast only matters when overloads need telling apart. I am relying on Tooltip having a single show signature that takes (String, Image, int, boolean, ChoiceListener). If it did, plain null binds the same way and the casts do nothing. I'll confirm that before dropping them. A second show overload that is also reachable with null would make these calls ambiguous at compile time unless one of the two is more specific. I'm doing the same cleanup in AppState and ServerRequest, and removing redundant casts in BookmarkItem: the null casts in setIcon calls and the casts to Displayable around getWidth and getHeight.

Once the casts are gone, imports may become unused. In ServerRequest the Image import drops, and in BookmarkItem the Displayable import drops. In this file Image is probably still needed for feedIcon. ChoiceListener may now be unreferenced here, so that still needs a look. Arguments, durations and flags stay exactly as they are, so runtime behaviour is identical. There is nothing new to test. What matters is that the project still compiles cleanly, and that each tooltip still shows the same text, for the same time, with the same flags.